The privacy-policy version download, like the app's other downloaders, only works when its endpoint is served over HTTPS. If the URL points at a plain HTTP server, for example a local or test server, the download fails instead of fetching the XML. These downloads should work for both http and https addresses, and behave exactly as they do today for HTTPS.

Today `downloadXmlWithoutBind` builds a `URL` from `PrivacyPolicyConstants.VERSION_URL` on each retry, casts `openConnection()` to `HttpsURLConnection`, sets connect and read timeouts to `readTimeoutMs`, and compares `responseCode` with `HttpsURLConnection.HTTP_OK`. For an http URL, the platform returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException`. The cast sits before the `try`, so the exception probably escapes the retry loop's own handling; that path still needs a look. The same cast appears in the questionnaire task, the smart-contents loader, the app-info downloader and the two response mappers. All of them change together so that no path still breaks on an http endpoint.

I cast to `HttpURLConnection` rather than branching on the scheme. `HttpsURLConnection` is a subclass of it, and nothing here uses HTTPS-only methods, only timeouts, `connect`, `responseCode` and the input stream. `HTTP_OK` is the same constant that `HttpsURLConnection` inherits, so the status check, retries and decoding stay the same. A test should run the download against a plain HTTP server and get `Success`, and confirm that an https URL still succeeds and that a non-200 status still counts as a failure.